The enum that tags each REST request is imported under different names in different places. This fragment uses it as `RestApi.ApiCall`, while other screens use `Api.ApiCall`. The callback interface can only accept one type, so screens that disagree with it do not build, and anyone adding a request has to guess which name is correct. We want every screen, the shared callback and the callback interface to use one enum under one clear name. The existing request kinds and the way each screen reacts to them should stay unchanged. This fragment also needs the AndroidX local broadcast manager to resolve.

Right now P2PUsersFragment imports its request enum from `unnamed.RestApi.ApiCall`. It passes `ApiCall.DEPARTMENT_USERS`, `ApiCall.ORGANIZATION`, `ApiCall.P2P_USERS_LIST` and `ApiCall.SEARCH_USERS` into `MyCallback`. It also implements `onSuccess(Response, ApiCall)` and `onFailure(Call, Throwable, ApiCall)` from `RestCallback`. Other screens, such as EligibleRewardzActivity and RedeemDeliveryFragment, refer to the same concept as `Api.ApiCall`. Either these are two different types, or the same type is spelled two ways. In both cases the `RestCallback` signatures can match only one of them, so some implementors fail to override the interface methods.

The fix is to settle on a single home for the enum and move every reference to it. I'm going with `ApiRequest.RequestType`. It describes what the value is, a tag for which request a response belongs to, and it drops the naming clash between "Api" and "RestApi". In this fragment the change is mechanical. I swap the import for `unnamed.ApiRequest.RequestType`, change the four `MyCallback` constructions, and change the parameter types of `onSuccess` and `onFailure`. The switch in `onSuccess` uses the bare constants `DEPARTMENT_USERS`, `P2P_USERS_LIST` and so on, which Java resolves from the switch's enum type. So the case labels stay as they are, as long as the new enum keeps those constant names. I'm keeping the parameter name `apiCall`, because only its type has to change.

I considered keeping the old `ApiCall` names as a second enum with the same constants, so screens could migrate slowly. Java has no type alias, though. Two enums would be two unrelated types, and `RestCallback` could still only accept one. EligibleRewardzActivity also switches on `apiCall.ordinal()` against hard-coded 29 and 31, and a duplicate enum that drifted in order would silently send responses to the wrong branch. A single enum whose constants keep their current declaration order is the only option that keeps those numbers meaningful. I'll carry over the ordering exactly, and I'll update that comment so it points at the new name.

Beyond this file, `RestCallback`, `MyCallback` and every implementor of the interface must move at the same time, or the build breaks. That includes RedeemDeliveryFragment, EventPhotosActivity and the rewards activity. Some of them use the qualified form `ApiRequest.RequestType.X` and only need the import of `unnamed.ApiRequest`. I'll search the project for any remaining `ApiCall` references so none are left behind.

This fragment also needs `androidx.localbroadcastmanager.content.LocalBroadcastManager` imported, so that references to the broadcast manager resolve to the AndroidX library. I still need to check exactly where the file uses it. The behaviour stays the same. `onFailure` still checks `p1.isCanceled()` first and shows the empty state only for calls that were not cancelled. The organization response still triggers the first user load. The no-network branches still show the same alert.

For tests, the main check is that the project compiles with every `RestCallback` implementor overriding the new signatures. Beyond that, I'd pin down three things. First, each of the four request kinds this fragment issues reaches its matching `onSuccess` branch. Second, a cancelled call passed to `onFailure` leaves the list visible, while a non-cancelled one shows `noDataText` and hides `usersList`. Third, the ordinals of `POINTS_SUMMARY` and the other constant EligibleRewardzActivity matches on are still 29 and 31, so a later reordering of the enum fails loudly instead of misrouting responses.